The front door's partner banner stays stuck after the session changes. A user who signs in through the email link still sees the "Sign in" offer, and after logging out it does not come back. The banner should follow the session both ways, showing "Sign in" only to signed-out users.

SdkAuthenticationHandler listens for SIGN_IN and SIGN_OUT events from userSession and updates its own token flow. That token never reaches the environment that EnvironmentProvider has already loaded. The current EnvironmentStore keeps the authToken it was built with, so whatever reads the environment to decide on the banner probably still sees the signed-out state. I'll give EnvironmentProvider a way to take the session's token, null when signed out. It copies the loaded environment with that token and publishes a new store, and only when the token has actually changed. Before the first load it does nothing, because the load itself takes the session's token. I'd rather not force a full reload from the server on every session change. The handler now needs the provider, so AppGraph has to pass environmentProvider in as well.

The existing test only checks that tapping "Sign in" opens SignUpEmailActivity. I'll extend it to cover the whole cycle: type the email, tap "Send me a sign-in link", and open the printed link. Search should then show "Get voucher" without "Sign in". After logging out from Profile, Search should show both again.